The SDK's failure paths pass bare numbers like 2050016 and 2050017 straight to the app's listeners. The same code appears in many classes, and the only hint of its meaning is a nearby comment, if there is one. This makes it hard to see which condition a code stands for, and easy to mistype one or let two places drift apart. Every failure code should come from one shared, named definition that all callers use. The numbers that apps receive must stay exactly as they are today.

In this class, login, logout, account switch and exit all check `mInitSuccess` first. If initialisation has not succeeded, each calls `onFailed(2050016)` on its own listener and deletes the dye id for that action. Login also has several argument checks that each report `onFailed(2050017)`. One is a null bundle when `mChannelType == OFFICIAL`. Others are an empty mobile, SMS code or SMS key, an empty openid for switch (case 5) and local (case 6) logins, and an empty account or password. The `default` branch for unknown login types reports 2050017 as well. The only thing tying these numbers to their meaning is the comments beside them.

The trouble is that these literals are spread across the SDK. The same 2050017 appears in the official channel's `doLogin` and in the controller's registration error handling. 2050016 appears again in the init path of the open SDK class. A typo in any one copy would still compile and would quietly send apps a wrong code. Nothing ties the copies together. I want one set of named codes, so each call site reads as its meaning, for example `ERR_INIT_CHANNEL_FAIL` for "called before a successful init" and `ERR_PARAMETER_ABNORMAL` for "missing or unsupported argument". Every class should refer to that same definition.

I will keep the codes as plain `int` constants rather than switch to an enum. The listener's `onFailed` takes the integer, and apps already compare against these values. An enum would change that contract for no real gain. Private constants in each class would also fall short, because the codes cross class boundaries: channel, controller, HTTP listener and ad plugins all report from the same number space. So I will import the shared constants class here and replace each literal with its named code. This is a renaming only. The control flow stays as it is, including the early returns and which paths call `DyeUtil.deleteDyeId`. The comments that quote 2050016 and 2050017 can stay, since they still describe what the app receives.

The part that needs care is the values. `ERR_INIT_CHANNEL_FAIL` must equal 2050016 and `ERR_PARAMETER_ABNORMAL` must equal 2050017, or every app that checks these codes breaks silently. I will check that against the constants definition rather than assume it. The other names used alongside this work need the same check against the numbers they replace: `ERR_NOT_SUPPORT_FUNCTION` for 2050015, `ERR_PLUGIN_INIT_FAIL` for 2050014, `ERR_UNLOGIN` for 2050020, `ERR_EXCEPTION_FAIL` for 2050019, and the activity, properties, WeChat and advert codes. Where a name does not quite match its situation, I will still keep the original number over a tidier name.

Beyond this file, the same swap goes through the official channel, the open SDK init path, the controller, the HTTP listener, the base channel's real-name default, and the ad plugins. Any remaining bare 2050xxx or 2010xxx literals elsewhere in the project probably need a search so nothing is left behind. Mixing literals and constants would undo the point of the change.

A test should pin the constants to their numeric values directly, so a later edit to the definitions cannot change what apps see. For this class it should also drive each failure branch and check the exact code given to the listener. Those branches are: each public action before init, an official login with a null bundle, each login type with a missing field, and an unknown login type. The same checks should confirm the dye-id cleanup still happens on the uninitialised paths.